The navigation protocol between activities relies on bare numbers such as 10000, 20000, 30000 and 40000. These numbers appear in the "NEXT" result extras and in request codes, and they are repeated across many screens. Nothing names what each number means, and a typo silently breaks the stack unwind. Each value should have one shared, meaningful name that every screen uses.

This screen checks for a "NEXT" extra equal to 10000 in its child result. When it matches, it passes the same value up and finishes, so the whole stack unwinds to the main screen. The left-button event does the same directly. The cart button launches MyPageCartActivity with request code 30000. Other screens follow the same pattern. The tab-picker screens map indexes 0 to 3 onto 10000, 20000, 30000 and 40000, and the cart, store-list and map screens emit 10000. These are duplicated literals with no single source of truth.

I'll reference shared constants named for their meaning (main, category list, cart history, my page) in place of the literals everywhere. The values must stay exactly the same so behaviour doesn't change. A partial conversion is fine only if the numbers match. I still need to check the files I haven't touched for remaining literals and for places that compare request codes. A test should pin that each constant equals its old number and that a NEXT of main still unwinds the stack.